The live test-mode screen's view model starts several child screens for a result: selecting or adding a test point, adding a test point in the middle of a save, choosing circuits, and manual pass/fail. Each one is identified by a bare number scattered through the file, and the comments repeat those numbers. This is hard to read and easy to get wrong when a code is changed or reused somewhere else. The request codes should come from the project's shared named definitions. The behaviour of every screen flow should stay exactly as it is today.

Today FragmentTestModeLiveViewModel starts four kinds of child activity through the fragment's startActivityForResult. Each one uses a literal code: 1004 for selecting or adding a test point, 1008 for adding a test point when a save was interrupted, 1003 for SelectCircuitsActivity, and 1010 for ManualPassFailActivity. onActivityResult matches those same literals. Only RESULT_OK is handled. 1004 and 1008 share the branch that reads "testPoint". Only 1008 goes on to checkMeasurementAvailabilityInTestPoint. 1003 stores the circuit list and calls saveMeasurementToDB. 1010 parses a TestResultStatus. The comments spread the numbers further, so each code lives in several places that must stay in step.

The problem is plain duplication of magic numbers. 1008 alone is started from two places, saveMeasurementToDB and the "save to new test point" dialog click listener. It is also checked twice in onActivityResult. Any mistyped literal would silently send a result to the wrong branch or drop it. The project probably already collects request codes in com.syrirel.inspection.util.UIConstants. I'll use REQ_CODE_TEST_POINT, REQ_CODE_SAVE_TEST_RESULT, REQ_CODE_CIRCUIT and REQ_CODE_MANUAL_PASS_FAIL from there and not declare private constants in this class. A companion object here would fix the readability, but it would leave the shared constants and these values free to drift apart. I still need to confirm that those four names exist in UIConstants and are the ones meant for these flows.

The values matter less than they might seem. A request code is only compared on the caller side, so the child activities don't care what number they were started with. What does matter is that the four constants are distinct from each other. If REQ_CODE_TEST_POINT and REQ_CODE_SAVE_TEST_RESULT were equal, the test-point branch would always run the duplicate-result check. If either equalled REQ_CODE_CIRCUIT, the first matching `when` branch would take the result. They also must not clash with other codes the hosting fragment handles before or after it forwards to this view model. That forwarding is in TestModeLiveFragment and probably other callers, and it still needs a look for any literal 1003/1004/1008/1010 checks. If any exist they should move to the same constants. Otherwise a changed value would break them.

Everything else stays as it is. The branch conditions keep the same shape with the same RESULT_OK guard. The same extras are read: "testPoint", "circuit_list", and "inspection" via valueOf. The intents are built exactly as before. The only other edits are the import of UIConstants and rewording the comments so they cite the constant names instead of numbers. That way the comments can't go stale if a value changes.

Edge cases don't change. A null data on a RESULT_OK still throws on `data!!`, as it does now. A missing status name still makes valueOf throw. A null testPoint still resets the label to select_add_test_point. I'm not touching any of that, because this work is meant to preserve behaviour only.

A test should pin the routing. Deliver RESULT_OK with each constant and check three things. First, REQ_CODE_TEST_POINT sets the test point without calling checkMeasurementAvailabilityInTestPoint. Second, REQ_CODE_SAVE_TEST_RESULT sets it and does call it. Third, REQ_CODE_CIRCUIT stores mSelectedCircuitList before saving, and REQ_CODE_MANUAL_PASS_FAIL sets testResultStatus. It should also check that the intents started from the test-point selector, both save paths, circuit selection and manual pass/fail carry the matching constant. A non-OK result should be ignored for all four. A simple assertion that the four constants are pairwise distinct would guard against the collision risk.